The adapters and listeners in the note app's sort and folder screens use opaque parameter and local names such as i, s, s2, viewgroup, arg and editsortactivity. Reading the grid adapter's getView, you cannot tell which string is the folder name and which is the note count. A maintainer wants these renamed to say what they hold: position, parent, sortName, count, the mode being set, and so on. This makes the folder-count and shading rules easy to follow and check. Behaviour must not change at all.

In the sort grid adapter, getView takes (int i, View view, ViewGroup viewgroup). Inside, s is the folder's sort name from items.get(i) and s2 is its note count as a string. Position 0 always shows NoteCountUtils.countAll() with the collect icon. Any other cell shows countBySort(s), except that a folder named "未分类" counts notes with an empty sort name. In mode 2 every cell gets the shadow except position 0 and a last cell named "未分类". None of this logic is wrong, but the names hide it. setMode(int i) writing to the field mode is just as vague.

I'll rename to the framework's own vocabulary: position and parent for the getView arguments, sortName and count for the locals. setMode takes mode, so the assignment has to become this.mode = mode, or the parameter would shadow the field and the setter would silently do nothing. That is the one edge case I need to get right. The same shadowing risk applies to the listener constructors that take activity. EditSortAdapter.setDeleteMode can keep assigning deleteMode, because its parameter is named mode. The renaming stays local only: no logic moves, the "未分类" literal stays inline, and the comparisons keep their exact form, so the change is reviewable as pure naming.

The same names get applied across the sibling adapters (MarkAdapter, MoveAdapter, SkinAdapter, EditSortAdapter) and the sort listeners. For example, onItemClick becomes (parent, view, position, id), and ClassifySortListener's list becomes selectedPositions, since its entries are dataList positions, not note ids. A test should check that setMode(2) actually changes the shading, that position 0 shows the total count, and that the unsorted folder shows the empty-name count.